The storage-root accessors in MemoryStatus are misspelled "Enternal" instead of "External". The other methods in the class and its callers already say "External", so the typo stands out. It makes the methods hard to find and invites more misspellings. The accessors should be spelled correctly, with every caller in production code and tests updated and behaviour unchanged.

MemoryStatus has two public accessors with the typo, getEnternalMemoryRootDir and getEnternalMemory2RootDir. The first returns the path of Environment.getExternalStorageDirectory(). The second returns an "external_sd" directory beside it under the same parent. Inside the class, externalMemory2Available and the total and available size helpers call them. Their neighbours, such as getTotalExternalMemorySize, already spell "External" correctly, so only these two names are wrong. I am renaming them outright instead of keeping the old names as deprecated forwarders. Both old and new names would otherwise stay in use, and the callers I know of are few enough to update now.

The bodies stay exactly as they are. Only the names and their call sites change. Outside the class, the callers I know of are DmMediaScannerICS.scanAllStorage, UmsFileUtil's .SKY_DM root setup, AbstractFunctionInfo.getExternalRootDir, the photo and movie gallery-style query builders, and the test helpers in HostLauncher and MediaTest. I should still search the whole project, including any reflective or string-based lookups, for the old spelling. Compiling is the main check for this rename. The existing media-scan and mass-storage tests should pass unchanged, because the paths they build do not change.